Placeholder states on comment lists look and behave differently from screen to screen because CommonLayout offers several overlapping ways to show loading and empty pages. The PDF reader's comment dialog should use the same standard loading and no-data pages as every other comment list.

When the comment dialog opens, PdfReadActivity puts commentPlace into loading with showLoading(showText = false). When the first response comes back with no items, it calls showEmpty(). Other comment screens do the same job through different calls, such as showNoData, showLoadingDefaults and showLoading(showProgress = false). That spread is why the states don't match, and it is why I'm narrowing CommonLayout to one loading entry and one no-data entry. Keeping showEmpty or the showText flag alive here would leave this screen on a path that is being retired, so I'm switching it to the plain showLoading() and showNoDataWithAction().

Each page now takes its defaults. The loading text may now appear, and the empty page probably shows the standard "这里空空如也，什么都没有" message. The visibility toggling between rvRefresh and commentPlace stays as it is. A test should check three things: opening the dialog shows the loading placeholder, an empty first page shows the no-data page with the list hidden, and a non-empty page hides the placeholder.